The event tracker serializes and rebuilds event parameters through a serializer and map type token from a package the analytics layer is moving away from. It should go through the analytics2 serialization setup instead, so events keep serializing and round-tripping consistently with the rest of analytics.

Right now EventTracker takes the params object and serializes it with EventSerializer.gson from app.serializer. It then reads the JSON back into a HashMap<String, Any> using EventMapTypeToken().type. After that, it looks at whether "t" is present. Because Gson reads numbers as Double, an existing "t" is turned back into a whole-millisecond Long, and if it is missing, the current time is used. I want to switch this over to the analytics2 EventSerializer. That one exposes a lazy jsonParser whose value comes from JsonFactory, and JsonFactory now returns a Gson instance. Its HashMapTypeToken now extends Gson's TypeToken, so its .type works with fromJson.

For the smallest change, I import HashMapTypeToken under the alias EventMapTypeToken and keep the call sites as they are. I cast jsonParser.value to com.google.gson.Gson. That cast only holds if JsonFactory keeps returning a Gson, so I want to check whether anything else still depends on the old app.serializer classes. A test should serialize params and then check a few things. The "t" handling must still produce a Long when a timestamp is given, and fall back to the current time when it is not. Other numeric fields should come back as Double.